Several picker classes still route plain collection work, such as iterating a set with forEach or filtering a list through a stream, through the j$ helper classes (Iterable$_EL, Collection$_EL, and j$.util Optional and Collectors). That keeps an extra dependency on every call path for no clear benefit. The calls should use the standard java.util APIs directly, with the bottom action bar reset and section handling behaving exactly as now.

Right now the reset path in ActionBarFragment hands viewMap.keySet() and viewMap.values() to Iterable$_EL.forEach, with ActionVisibilityConsumer, ViewConsumer(1) and StateConsumer(bottomActionBar, 5). CustomizeFragment and IconDecoratorSection do the same through Collection$_EL.stream and the j$ Collectors and Optional. I'll call forEach and stream() on the collections themselves. viewMap is an EnumMap, so its keys keep their order: set visibility, enable all, run the ViewConsumer pass, detach the right-menu listener, then deselect. The loop that calls setEnabled(true) and relies on every BottomAction having a view does not change. I won't wrap these in new helpers, because the standard methods already do what the wrappers did.

This only compiles if the consumer, predicate and collector classes implement the java.util.function and java.util.stream types rather than their j$ counterparts. Those classes, and anything else importing j$, probably need the same change. I also need to check that the minimum SDK level supports Iterable.forEach and Collection.stream. A test should pin down the state after the reset: action visibility follows visibleActions, every view is enabled, and no action stays selected. In CustomizeFragment, sections are saved before they are released, and SectionFilter still drops the same sections.